The live take-two audience fragment is hard to read and maintain. Its event-bus registration, event-handler annotations, API-level annotations and the tag flow-layout adapter all go through types and methods with short names like jg6, pg6, c2 and m16 whose meaning is unclear. Other screens are moving to the readable names, so this fragment now stands apart. Separately, enableAudioMode and disableAudioMode should play the shake and result sound effects through VoicePlayer2 instead of switching an audio mode. Behaviour must otherwise stay the same, including the 15-tag cap in the flow layout.

Right now the fragment registers itself on the event bus in initView with jg6.f().t(this) and unregisters in releasePlayers with jg6.f().y(this). Its four onEventBus handlers, for LiveUserEvent, CallBusyEvent, AppForegroundEvent and CallEndEvent, carry @pg6(threadMode = ThreadMode.MAIN), and two of them also carry @c2(api = 17). The tag list is bound to flow_layout through an anonymous m16<String> that overrides d(...) to inflate item_video_lady_label and a() to cap the count. Nothing in these names says what they do, so every reader has to trace them first.

The sibling screens, such as the user-info activity and the blind-date video chat activity, are being switched to EventBus.getDefault().register/unregister, @Subscribe, androidx @RequiresApi and com.zhy.view.flowlayout.TagAdapter with getView and getCount. I'll do the same here. Keeping a private mapping or wrapper in just this fragment would leave it out of step with the rest of the code, and once the other files use the readable types the old short names are probably not the ones to keep depending on. Since the names map one to one, this is a rename and not a rewrite. Registration still happens in initView, unregistration still happens at the top of the try block in releasePlayers, and each handler keeps the MAIN thread mode, while the two that had an API-17 requirement keep it.

The adapter needs the most care. Inside the anonymous class, the overrides have to match the real method names, or the @Override annotations stop compiling. The cap logic stays exactly as it is: when tagList.size() is below 15 it defers to super.getCount(), and otherwise it returns 15. That matters at the edges. An empty list still shows nothing, a list of 14 shows 14, and a list of exactly 15 or more shows 15. The getView body keeps inflating item_video_lady_label into flow_layout without attaching it and sets the text.

The audio methods are a real behaviour change, not a rename. enableAudioMode currently calls VoicePlayer2.setAudioMode(MODE_ENABLED), and disableAudioMode calls setAudioMode(MODE_DISABLED). Both are guarded by !VoicePlayer2.isPlaying(). They should instead call VoicePlayer2.play with RESULT_EFFECT and SHAKE_EFFECT respectively. I'm keeping the isPlaying guard so an effect never cuts over something already playing. I still need to confirm that VoicePlayer2 exposes play(...) with those two constants, and whether anything else still relies on the setAudioMode calls or the MODE_ constants going away. The method names enableAudioMode and disableAudioMode now read oddly against what they do. I'll leave them alone for now so that callers don't have to change.

Beyond the imports, I need to check that unnamed.EventBus and unnamed.Subscribe are the classes the rest of the project is now importing. I also need to check that ThreadMode from org.greenrobot.eventbus still pairs with that Subscribe annotation. If the annotation and bus don't match, the handlers would compile but never receive events. The remaining unclear imports in this file (aa1, da1, ia1, ka1, ma1) are not part of this pass.

For testing, I'd post each of the four event types after initView and assert that the matching handler runs on the main thread. After releasePlayers, posting again should reach nothing. For the adapter, I'd feed tag lists of size 0, 14, 15 and 20 and check that the counts come out as 0, 14, 15 and 15. For audio, I'd verify that each method plays its effect only when VoicePlayer2.isPlaying() is false.